On the checkout screen, a new member who cancels the phone-binding prompt can still go on and pay, when payment should be refused with "未绑定手机不可以进行消费". Tapping pay twice in quick succession can also leave a progress spinner stuck on screen. Cancelling the binding should block payment, and repeated taps should never leave a spinner behind.

For a new member, PayActivity shows a bind dialog with a bt_quxiao cancel button. I need to check what cancelling does. Probably it only dismisses the dialog and leaves the activity believing the member can pay. The fix is for a cancelled binding to leave the member marked unbound, so the next bt_pay press shows the "未绑定手机不可以进行消费" toast and sends no request. The double tap is probably a spinner leak. Each bt_pay press seems to create its own progress dialog, and a later one likely replaces the reference to the earlier one, so the first is never dismissed. I could guard this in the view by disabling bt_pay while a request runs, the way YueCashActivity now does. But the spinner handling also has to cope with a second press, so that every dialog it opens is closed when its answer arrives.

I am adding two tests to CheckoutTest. The first makes a new member, cancels the bind dialog, taps pay and waits for the unbound toast. The second waits for the member-status dialog to close, then taps pay twice. It keeps the first dialog and waits until both it and the latest dialog are no longer showing. These tests pin down what the user sees, not how the fix is built.